In the search screen, if I enter a new keyword and then switch to a tab I have not opened yet (for example 域名), that tab does not show results for the new keyword. Every tab should search the current keyword, including tabs created after the search was entered.

Today, when a keyword is submitted, SearchActivity resets the per-tab "first" flags (patentGroupFirst, techFirst, companyFirst) and broadcasts the keyword with a plain EventBus post of TitleHolder. A plain post only reaches subscribers that are already registered. Tab fragments are probably created lazily, so one that appears after the post never gets the keyword and searches nothing, or searches a stale one. The fix is to post TitleHolder as a sticky event, so a fragment picks up the latest keyword as soon as it registers. I should still check that the fragments' subscriptions actually accept sticky events.

Sticky events outlive the activity. In onDestroy, after unregistering, I remove the TitleHolder sticky event. Otherwise a later SearchActivity would hand its fresh tabs the previous keyword. The test should enter one keyword, open the 域名 tab for the first time, check that the expected domain appears, and then search again.